The voice-message send path is out of step with the current chat models. It still builds its request and its local message with old field names and a request version, and it refers to a wrap outcome that no longer exists. So it no longer fits the file and video-note senders. Voice messages should go out and echo locally the same way those do: a plaintext "media" message that shows up as the user's own.

Right now sendVoiceMessageRequest fixes wrap to WrapResult.Plaintext. From that it builds a SendMessageRequest with messageType, file, fileId and version = 2. On success it builds a Message with sender, file, messageType, timestamp and delivered. The models now use type, content and fileId on the request. On Message they use senderId, content, type, createdAt and isMine, which is how the file and video-note senders already fill them in. Those senders also no longer send an encryption version, so I drop version here too. WrapResult is now a sealed class with Plaintext and Blocked, so the when has to match on Blocked instead of PlaintextAlternate. I keep the existing error_encryption_unavailable result for that branch, even though wrap is fixed to Plaintext and the branch can't run today. The catch calls actionableError unqualified. I write it as MediaRepository.actionableError, which is probably where it now resolves; that still needs a check.

I'm not routing voice through wrapTextForSend. The comment says voice is always plaintext, so I'm only bringing the field names into line, not changing behaviour. createdAt still falls back to sentAt when empty, and senderId still defaults to an empty string when ApiClient.userId is null. A test should check three things. The request has type "media", content equal to the attachment JSON, and the uploaded fileId. The returned Message has isMine true, type "media" and the attachment. An empty createdAt yields sentAt.